The message viewer breaks in several ways when a message set fails to load or loads slowly. If loading fails or is cancelled, tapping share, copy, rate or report on the empty screen crashes instead of trying again. Ratings and reports can be sent for whichever message is on screen when the request finally goes out, not the one the user acted on. Pressing Report with no reason chosen sends a stale reason, and confirming a rating with no star records a zero vote. A restored search can load with the wrong language. These should all behave correctly.

Today sync_api_sms clears sms_list in onPreExecute and then appends each parsed Sms to sms_list from doInBackground. That means the UI-thread list is changed from a worker thread. If parsing fails partway, the rows read so far stay in the list even though res_fs is 0. If the user cancels, the list is left half-filled. The feedback tasks have the same timing problem in the other direction. The rating, thumbs and report AsyncTasks call sms_list.get(sel_sms_id).id inside doInBackground. So they read whatever message is selected when the background thread runs, and by then a prev, next or reload may have changed sel_sms_id or cleared the list.

For the load, I'll have the task parse into its own rows list and only add them to sms_list when res_fs is 1, on the UI thread. A failed load then shows nothing from the bad page, and a cancelled load leaves the list empty, because onPostExecute never runs after a cancel. For feedback, the id (and the reason or star value) has to be read on the UI thread when the button is pressed and passed as execute arguments, so doInBackground only uses params. I could guard the background reads with a size check instead, but that would still send feedback for the wrong message after paging.

An empty sms_list is now a state the user can reach. That means every action that indexes sms_list.get(sel_sms_id) needs a guard. In onClick, anything other than back, home and settings should start the load again rather than act, the same way prev and next do. display_report_dialog, display_user_rating_dialog, and the share, forward and copy menu items need the same check. Reloading is more useful than a toast, because the user was trying to see a message anyway.

The report dialog keeps report across openings and starts at 0. Pressing Report with nothing checked sends reason 0, "Repeated Message", or whatever was chosen last time. I'll reset report to -1 each time the dialog is built and ignore the positive button while it is below 0. The rating dialog already clears rval to 0, but confirming still stores and sends 0 and counts a vote. I'll ignore the confirm press while rval is 0.

In onCreate for a restored search, the fetch is started inside the savedInstanceState branch. That happens before NATIVE_LANG, sel_cname and sel_sms_count are set a few lines later, so the task can read old values. I'll move the call after those assignments and keep it limited to restored starts. onDestroy also calls unbindReferences(this.getParent()). This activity is probably not embedded in a parent, so getParent() is likely null and nothing gets unbound. Passing this is what was meant, and the sibling activities need the same fix.

Tests need control over when background work runs. I'll use a helper that keeps AsyncTasks in a list until the test runs each one. With that, the tests should check that a rating, thumbs or report task sends the id captured at tap time even if the selection changes before the task runs. They should check that pressing Report with no reason chosen, or confirming a rating with no star, sends nothing and records nothing. They should check that a failed or cancelled load leaves sms_list empty, and that share or rate then starts a new load instead of crashing. Finally, a restored search should start its load with the language and category already set.